When a site is saved without its secrets, the user name and credential are blanked, but the encrypted password still lands in the record. A site without stored permissions also shares the global permission table object, so editing one silently changes the other. Both should be independent and the encrypted password omitted.

Right now `Site.saveTo` writes the user name and credential as empty strings when `saveSecret` is false. It still copies `encryptedPassword` into the record unconditionally, and the comment describes that as intended. A record meant to carry no secrets therefore still carries the encrypted password. I'll write an empty string for it in that case and update the javadoc and comment. Separately, when a record has no permissions, the load path assigns `FormatSettings.getInstance().permissionTable` directly, so the site and the global settings alias the same array. I'll give the site a copy instead. I'll round-trip the table through `DialogLocator.tableToString` and `parseTable` with 4 columns, the same parse used for stored permissions. That makes it a deep copy of the inner rows, where a shallow clone of the outer array would still share them.

In the test I'll set a plain password before calling `saveTo(record, false)` so that there is something to leak. Then I'll assert that `getEncryptedPassword()` is empty. For permissions, asserting that the tables are equal but their first rows are not the same object pins the deep copy, where a bare `assertSame` swap would not.